In the banner ad loader, the failure callbacks use meaningless parameter names (`i` for the SDK's integer failure code, `s` for the banner view's failure text). This makes the error-reporting logic harder to read. Give them descriptive names without changing any behavior.

Right now `onAdFailed(int i)` logs "Banner Failed: code = " plus `i`. It builds an `AdError` with `i` as the code, the same text as the message, and "undefined" as the domain, then passes it to `callback.onFailure`. `onBannerAdFailed(String s)` never reads `s`; per its comment it reports a fixed code of 3 instead. Single-letter names hide that one value is an SDK error code and the other is a message being ignored. I'll rename them `errorCode` and `errorMessage`. This is the same rename as the native loader's `onAdFailed`, which keeps the two loaders consistent.

This is purely a rename of local parameters inside overridden methods. Overrides don't depend on parameter names, so no callers or interfaces change. The log strings, the `AdError` contents and the fixed code stay identical. I'm leaving the unused `errorMessage` unused for now. Existing tests that check the `AdError` code, message and domain should pass unchanged, and no new test is needed.